The ad_impression events sent through N1693Sdk for AdMob rewarded, interstitial, rewarded-interstitial and banner ads put the wrong thing under "value": the ad value object itself rather than the numeric revenue. Revenue analytics downstream therefore cannot read or sum it. Each of these events should carry the actual revenue amount, matching the currency code sent alongside it.

In each of the four paid-event handlers, one per format (RewardAd, InterAd, InterRewardAd and BannerAd), the code builds a payMap with platform "admob", the format name, a "value" entry and a "currency" entry. It then passes that map to N1693Sdk.getInstance().logEvent with "ad_impression". The "value" slot is filled with adValue, which is probably the object handed to the paid callback and not a number. Whatever the SDK does when it serializes that, it will not be a revenue figure a backend can aggregate. The handlers already have a revenue local in scope, probably derived from adValue in the same place currencyCode is read. That is the figure the event should carry.

I will put revenue into the map in all four places rather than computing a fresh number inline. That keeps the logged amount identical to whatever else these handlers do with revenue, and it avoids repeating a micros-to-units conversion four times. The other keys stay as they are. Other reporting paths that still pass adValue directly need a look. Zero revenue and tiny fractional amounts should still pass through unchanged. A test should fire each format's paid callback with a known value and check that the logged "value" is a number equal to the expected revenue, with the matching currency code.